The process-node and process-manager code is harder to read than it needs to be. Call-activity lookups cast query results to types the queries already return. Variables like surProcessIn and surProcess, or a bare p for a process instance id, hide what they hold. Some interface parameter names, such as taskId on a definition lookup, contradict how the methods are used. I want these places to read plainly and name things for what they are, with no change in behaviour. Misleading names and needless casts invite mistakes, such as passing the wrong kind of id, when this code is next touched.

In ProcessNodeManagerImpl, each branch that handles a CallActivity resolves the called process the same way. It reads the called element key, builds a process definition query with processDefinitionKey and latestVersion, and casts the singleResult to ProcessDefinition. The cast repeats in several methods, and recurSuperProcess has it too. The definition query's singleResult already yields a ProcessDefinition, so the cast does nothing except suggest to a reader that something looser comes back. Nearby, recurSuperProcess loads the parent's historic instance into surProcessIn and its BPMN processes into surProcess. "sur" is an unclear abbreviation, and the singular surProcess holds a list.

The fix here is naming and clutter, not logic. I'll drop the casts and keep the explicit ProcessDefinition declared type, since the chained query is long and the type on the left tells the reader what comes back. In recurSuperProcess I'll rename surProcessIn to superProcessInstance and surProcess to superProcesses. That matches the superInsId parameter and the getSuperProcessInstanceId call the recursion already makes. I'll leave the repeated latest-version lookup in each branch. Pulling it into a helper would be a structural change, and this pass should stay behaviour-neutral. The comments saying the lookup resolves to the latest deployed version and not a running instance's bound version stay as they are. They describe real behaviour, and renaming doesn't touch it.

The same cleanup applies around this class. In ProcessManagerImpl and ProcessOtherServiceImpl, getProcess casts the result of managementService.executeCommand(new ProcessCommand(...)) to the BPMN Process. executeCommand is generic over the command's result type, so the cast can go, probably because ProcessCommand is typed to return a Process. That needs a quick check before removing it, or compilation will flag it. The comments there justify the cast, so they need trimming once it's gone. Several methods in those classes assign a query result to a local only to return it on the next line. Returning the expression directly reads better.

The ProcessManager interface declares getProcess(String processInsId), although the implementation takes processDefinitionId. It declares findByDefinitionId(String taskId), which is plainly a definition id. I'll align those names with the implementations. getCategory is declared with processDefId, but judging from its neighbours it probably takes an instance id, so I should confirm against its implementation before renaming it to processInsId. In TaskHandleServiceImpl, the loops over pids and the helpers taskHangForOne and taskActivationForOne use p for the process instance id. Renaming that to processInsId, and fixing the @param tags to match, makes the calls to getHisProcessInstanceByProcessInsId and activationProcess self-evident. The loop variable is captured by the anonymous Callable, and it stays effectively final after the rename.

The edge cases are the ones that exist today, and this work must not shift them. singleResult returns null when no definition matches a key, and casting null never threw, so removing the cast changes nothing there. Whatever each call site does with a null definition stays as it is. recurSuperProcess still stops when superInsId is empty. The username is still read on the calling thread before tasks go to collectThreadPool, and I'm not moving that.

Since no behaviour should change, the main check is that everything compiles without the casts and any existing tests still pass. A useful test would exercise recurSuperProcess on a child instance with one parent. It should confirm that the matching call activity is found and that recursion ends at the top-level instance. Another test should cover the call-activity branches with a key that was deployed twice, to confirm they still resolve to the highest version.